The list screens each hard-code 10 as the page size when deciding whether another page exists. If the server's page size ever changes, every screen has to be hunted down and edited separately. Paging should use one shared page size that every list screen follows.

In AnnoListAct, after the announcement list arrives, the code appends it to the adapter. If annoListRet.annos.size() is 10 or more, it increments page. Otherwise it sets page to 0, which stops further loading. The same literal 10 appears in KcListAct, KcListSearchAct, LzListAct, ThListAct, ZzListAct, VerListAct, XsMarketListAct, XsListAct, QkListAct and SjFrag. Those copies can drift apart, and none of them is tied to the request's actual page size.

I am replacing the literal with Constants.PAGE_SIZE, imported from com.valroren.netsalev3.util, in every one of those screens together. A per-screen field would keep the duplication. Reusing ConstantUtil, which XsListAct already imports, is the other choice, but I keep the paging value in Constants. The comparison stays >=, so a result exactly equal to the page size still advances page. The constant still needs to be defined as 10 so behaviour is unchanged. The request builders probably send a page size too, and that still needs a look so both sides match. A test should pin that a full page advances page and a short page sets it to 0.